Two job tests, the cash-out one and the forgot-PIN one, both check the same thing: a code entered on an OTP screen before the OTP request's reply arrives must not be taken as checked. Each test repeats the same sequence of holding back that reply, sending a dummy code, releasing the reply and checking that no next screen opens. The copies have already drifted apart. I want this check written once in the shared job-test base, so every OTP flow runs it the same way.

Today `CashJobsTest` and `SettingsJobsTest` each build their own `PausedExecutorService` and hand it to `ShadowPausedAsyncTask.overrideExecutor`, so the AsyncTask carrying the OTP reply is queued rather than run. Each then opens the OTP activity with `next`, types "000000" and clicks. Next it clears the override, runs the paused executor and idles the main looper. Finally it asserts that `getNextStartedActivity()` is null. The copies differ in one place. The cash test first waits on `peekNextStartedActivity()` before swapping the executor, and the settings test does not. The settings test probably gets away with this because the item click starts the activity right away. I plan to move the sequence into a static generic method on `JobTest`, next to `next`, `type`, `click` and `await`. Callers pass the previous activity, the OTP activity class, and the field and button ids, and they get back the OTP activity so they can then enter the real code.

The helper always does the wait first. For the settings flow this probably returns at once, and peeking does not consume the intent that `next` reads afterwards. The override is cleared before `runAll()`, so later async work runs normally. The base gains the `PausedExecutorService`, `ShadowPausedAsyncTask` and `assertNull` imports. The two tests drop the ones they no longer use, though `CashJobsTest` keeps `assertNull` for other checks. Both tests should still pass unchanged in meaning: no screen opens after the early code, and the correct code afterwards still leads to `CashIn1Activity` or `PinForgot3Activity`.